Tapping the next or previous section button in the company section screen leaves no Next_Button_Click or Prev_Button_Click event in analytics. Both buttons should log their event, with the section id and app name, every time they are used, so that section navigation shows up in usage data.

In ShowCompaniesAct, the click listeners on btnNextSection and btnPrevSection call navigateToSection first. Only after that do they build the Bundle and call analytics.logEvent. My guess is that navigateToSection moves to another screen or finishes this activity, so the logging that follows either never runs or runs against a torn-down activity. I still need to check that. The simple fix is to build the params and log first, then navigate. That keeps the same event names and keys, NextClick or PrevClick plus AppName. One thing to confirm: nextSectionId and prevSectionId are read at click time, so logging before the navigation changes the order of calls but not the values sent.

For the test, I extend loggedEventsReachAnalyticsWithTheirParameters. After the favourite click it performs a click on btnNextSection. Then it asserts that the captured events contain Next_Button_Click with the app name and NextClick=2, which is the expected next id when section 1 is open. The previous button has the same fix but isn't tested yet.